In the characters list, a character with no notes can show the notes of some other character. This happens when the row is reused while scrolling, because that row's notes view still holds the page from before. A character without notes should show an empty notes area so the displayed notes are never wrong.

In the row binding inside CharactersFragment, I set the speed and skills views every time. The notes web view, though, only gets loaded when StringUtils.isNotEmpty(character.getNotes()) is true. In that case it wraps the notes in a minimal html body and calls loadDataWithBaseURL. When the notes are empty nothing is done, so a recycled row keeps whatever page it rendered last. The existing comment already admits this. The fix is to reset the view in the empty branch. I'll load "about:blank" because it is the simplest way to make a WebView show nothing. The alternative is loading an empty html string through loadDataWithBaseURL, which would work too but is wordier. Hiding the view would change the layout, and I don't want that.

I'll also reword the comment so it describes the clearing. Null notes take the same branch, because isNotEmpty treats null as empty. A test should bind a row with notes, then rebind the same row to a character with empty notes, and check that the web view no longer shows the first character's notes.